The server-backed UI tests have each grown their own small view helpers. There are text joiners that flatten a row's visible text, a click-by-text helper in the Jiangxi base, and a fragment-list lookup in the layered-grading test. The video permissions test even reaches into the AI enforcement test to borrow that test's joiner. These helpers duplicate what the shared test base already offers. The tests should rely only on the common helpers so that they stay independent of each other and there is one place to maintain view-scraping logic.

Today VideoPermissionsTest has a private joined(View) that only forwards to AIEnforceTest.joined. That static helper walks a view tree, returns a TextView's text directly, and otherwise concatenates the results of recursing over a ViewGroup's children. The result is a coupling between two unrelated test classes in the video package. Meanwhile the shared ServerTest base already provides texts(View), which returns a List of strings; LayeredTest already uses it, calling texts(...).contains and containsAll. So joined is redundant.

I plan to replace each joined(x) call with String.join("", texts(x)). Every call site uses contains on a substring such as "注册号:JY36201020000033禁用" or "兰州金城餐饮有限公司". Joining with an empty separator keeps those substring checks working as long as texts collects the visible strings in the same tree order as joined did. It probably does, but that is worth a quick check in ServerTest. One subtle case is a label that spans two TextViews, such as 注册号 plus its value. Joining with "" rather than a space preserves such matches.

I also considered switching to texts(...).contains(exact). That would change what the assertions mean and could break the substring expectations, so I leave it aside. With the helper gone, the android.view.View import in the video test becomes unused and goes. In AIEnforceTest, joined is deleted along with its View and ViewGroup imports. The same cleanup reaches other tests: JxFunTestBase loses click(Activity, String) in favour of a shared version, and LayeredTest's private rows(...) gives way to a base rows that takes the list's id. The tests themselves pin the behaviour: the same list counts and text assertions must still pass unchanged after the swap.